The Realm code in CubeDatabaseHelper calls the library through single-letter methods such as `.a(...)`, `Realm.b(...)`, `DynamicRealm.b(...)`, `.j()` and `Realm.d(...)`. Nobody can tell which Realm operation each one is, and they probably do not match the public Realm API the project builds against. Rewrite these calls with Realm's public method names and keep the behaviour exactly as it is: the same name, schema version, module and migration, and the same old-file deletion check.

Today the helper builds its RealmConfiguration with a chain of `.a(...)` calls taking the db name, `CubeDatabaseConfig.DB_VERSION`, a `CubeModel` and `dbMigration`, then finishes with a bare `.a()`. From the argument types these map to `name`, `schemaVersion`, `modules`, `migration` and `build`. `getRealm` returns `Realm.b(configuration)`, which is `getInstance`. `deleteRealm` opens a DynamicRealm, reads its schema version through `j()`, closes it, and, if `isVersionNeedDeleteDB` agrees, calls `Realm.d`, which is `deleteRealm`. The opaque names are the whole problem. The logic is fine, and calling `deleteRealm(mRealmConfiguration)` before the configuration is handed out stays where it is.

I am fixing this with a straight rename onto the real API rather than a wrapper layer, because the same rename is under way elsewhere: `SyncMessageWorker` moves to `where/equalTo/findAllSorted`, and `CubeDatabaseMigration` moves to `getSchema/removeField/addField`. The broad catch around `deleteRealm` stays, so a failure there is still only logged. A test should check that the built configuration carries the name, schema version and migration, and that an old file which `isVersionNeedDeleteDB` flags is removed before `getRealm` first returns an instance. Other files probably still use the short names and need a look.